The report item list test only covers updating existing items by `rptItemId` through the list endpoint. It never checks that the same endpoint also creates a new item when a row comes with only a model id and a title. That create path needs a regression check before the model is cleaned up.

Right now the test in `RptJobsTest` posts two rows to `/api/rpt/dev/item/list`, each keyed by an existing `rptItemId` with a new title. It expects a count of 2 and then reads one item back to confirm the title is "a2". After that it deletes the model through `RptDevInfoService/deleteByPk` and expects 1. The list endpoint probably saves rows with upsert logic. But only the branch where a row carries an id is exercised, so a broken insert branch would go unnoticed.

I'll add a single assertion after the read-back and before the delete. It posts one row holding `rptModelId` and the title "c", with no item id, and expects the endpoint to report 1 affected row. It has to run before the delete, since the model must still exist. I'm keeping the check small instead of also fetching the new item, because the response gives no id for it. I still need to confirm that `deleteByPk` still returns 1 when the model has the extra child item, which probably depends on whether the delete counts only the model row.